The timer HUD renderer is hard to read because the progress-stage index carries an opaque name, `n3d`, which says nothing about what it holds. The wanted outcome is that the variable's name plainly reads as the 0..36 stage picked from the remaining ticks and used to choose the stage texture. Drawing, timing and the grace-period behaviour must stay exactly as they are now.

In TimerHudRenderer the render path turns `ticksLeft` into a fraction of 6000, scales it to 36, takes the ceiling and caps it with Math.min at 36. The result goes into a local called `n3d`. The grace-period branch forces it to 0. Later it indexes `STAGES` in the blit call between the shader-color set and reset. The comment above the computation already calls this a "progress stage", but the name `n3d` is unclear and says nothing about what it means. The fix is to rename the local to `stage` at its declaration, at the grace-period override and at the `STAGES` index, so the name matches the comment.

It is only a local rename, so nothing outside the method depends on it. Within the method, every use has to change together or it will not compile. I am leaving the arithmetic, the cap and the grace-period reset alone. The other cleanups going in alongside this one, such as dropped casts and named constants elsewhere, do not touch this file. No new test is needed. A quick check that the HUD still shows full, partial and empty stages, plus the red pulse during grace, is enough.